The shift-close test in the work clock tests needs a cash sale before it closes the shift. Today it gets one by posting a hand-built JSON body straight to the backend's sell-for-cash endpoint over OkHttp. That skips the pay dialog the cashier actually uses, and it copies the request format by hand, so the format can drift from what the app really sends. The sale should be made the way a cashier makes it, on the sale screen, and the test should confirm that the server stored it.

At present `sellIcedCoffee()` builds a raw JSON body for one Iced Coffee at 45, paid 50 with change 5. It posts that to `transaction/sell-for-cash` with the token and asserts a 200 response. The comment says it is "posted as the pay dialog posts it", but it is a copy of that request, not the request itself. If the dialog's payload changes, this test keeps passing on a stale shape. The close-shift count of 145 that follows then rests on a sale the app never made. New tests elsewhere already drive the pay dialog through taps on the product, `pay_button`, the numpad and `ok_button`. So the sale can come from the UI here too, and the OkHttp imports and the helper can go.

I will make the sale by tapping "Iced Coffee", then `pay_button`, then `no5_button`, `no0_button` and `ok_button`, then `close_button` to dismiss the success dialog. After that I assert that `app.server.store.transactions` holds exactly one entry. That assertion replaces the old 200 check and pins down that the dialog really stored one sale before the shift is counted. Closing the success dialog matters, because the next tap is `menu_button` on the sale screen.

Because a sale now goes through `Util.orderList`, a cart left over from another test could add lines or change the total. So `reset()` also clears `Util.orderList`, next to zeroing `mRound` and `mIsWorkClockReady`. It probably also matters that the pay dialog's settings, such as remember-payment and rounding, are sane defaults at this point. The other dialog tests set them explicitly, so that is worth a look if the close-shift total comes out other than 145.